The mod currently only builds against NeoForge, but it needs to run on a Forge server and client. The parlor spells (the fireworks burst, the block recolor, the sleeping-attacker repel, and the timed charm that ticks on living entities) call NeoForge-only events and helpers and will not compile on Forge. Each spell should behave as it does today on Forge. The recolor must still let protection handlers veto it. Damage from a sleeping attacker must still be stopped before other damage handlers run. Fireworks must still pick a random dye color per burst.

ParlorSpells registers itself through NeoForge's EventBusSubscriber and listens to NeoForge events. It uses LivingIncomingDamageEvent for contact damage and EntityTickEvent.Post for the per-entity tick. It also posts a simulated PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS. A protection handler can veto that click by cancelling it or by setting the use-block result to TriState.FALSE. Three smaller calls are tied to the newer API: the burst color comes from DyeColor.getTextureDiffuseColor as a packed int and is split into channels, repelling calls igniteForSeconds(4.0F), and the charm check passes TvduModMobEffects.TOTEM_OF_UNMAGIC_EFFECT straight to hasEffect. None of this resolves on Forge, so the class has to move API by API. The other ported classes are moving the same way, for example PhoenixPowers and MuseMagic.

The bus wiring is a straight swap. The subscriber annotation becomes Mod.EventBusSubscriber, SubscribeEvent and EventPriority come from the Forge eventbus package, and the posting goes to MinecraftForge.EVENT_BUS. For the veto, Forge expresses the use-block decision as an Event.Result, so I compare against Event.Result.DENY. Cancellation is still honored alongside it. That keeps the rule that either form of refusal stops the recolor.

For color, the Forge-era DyeColor exposes getTextureDiffuseColors as a float array that is already normalized. I feed its first three entries into the DustParticleOptions vector and drop the shifting and dividing by 255. The scale of 1.5F and the golden-angle spark layout stay as they are. Ignition becomes setSecondsOnFire(4). It takes whole seconds, and four seconds is exact, so nothing is lost. The mob effects on Forge are probably RegistryObjects, since the other classes call DISRUPTION.get(). So the totem check needs .get() as well.

The contact handler needs care. The comment says a sleeping attacker deals no damage at all, and that running at highest priority puts it ahead of other damage handlers. On Forge, LivingAttackEvent is the earliest cancelable hook, before armor and before LivingHurtEvent. So it fits this intent better than LivingHurtEvent. PhoenixPowers uses LivingHurtEvent for its punch, which is a different need: it adds an effect to a hit that happens anyway. I keep the HIGHEST priority. I still need to check that the rest of the contact body only reads the source and cancels, and uses nothing that LivingAttackEvent lacks.

For the tick, Forge's LivingEvent.LivingTickEvent fires only for living entities and hands back a LivingEntity. The instanceof filter therefore collapses to a plain assignment, and the client-side and null-server guards remain. One difference is timing. The NeoForge handler ran after the entity's tick, and the Forge event probably fires earlier in the living tick. The charm logic compares stored game times against the overworld clock and gates work with now % 4. A one-phase shift should not change when the charm expires by more than a tick. I should still confirm nothing depends on post-tick state such as isAlive after damage that same tick.

A test should pin down several things. Fireworks dust colors are in the 0–1 range and match the chosen dye. A protection handler that denies use, or cancels, blocks the recolor. An entity attacked by a sleeping source takes no damage, and the repel sets the attacker burning for four seconds. The charm tag is removed on expiry, on death, or when the totem effect is present.